The shared game-state fields go by different names in different parts of the code. The board, actions and screen code already use one vocabulary for competition, round, league or division index, group format and the group setup table. The screen input handler still uses its own older names for the same values. Because of this it no longer lines up with the shared state, and a reader cannot tell that two names mean one value. The handler should use the shared names throughout, including in its comments, and nothing about menus, seasons, leagues or save slots should behave differently.

The input handler reads and writes several shared state values under names the rest of the code no longer uses. The mode code is called modeVariant; elsewhere it is competition. The 1-based round counter is roundNumber; BoardUtil and GameActions call it round. The 0–4 division picked on screen 138 is divisionIndex. The league-size table is leagueSizes, indexed by leagueIndex, and the mode menu is sized from modeNames.length. BoardUtil already reads GameState.competition, GameState.round and GameState.groupFormat, so this handler is the part that is out of step.

I am renaming rather than adding aliases or accessors in GameState. Two fields that mean the same value would have to be kept in sync by hand. This handler writes competition and round in many places: the season loop, the league loop on screen 752, and the quick-start menus. Any write that reached only one of the two fields would silently split the state. A straight rename keeps a single source of truth and changes no behaviour.

The risky part is that one name gets reused. Today leagueIndex selects the pair in leagueSizes. After the rename, that role is groupFormat with groupSetup, and leagueIndex takes over what divisionIndex meant, the value set on screen 138 and used in 32 + (leagueIndex << 3) for the grid columns. Both are plain ints, so the compiler will not catch a swap done in the wrong order. I have to move leagueIndex to groupFormat first and only then turn divisionIndex into leagueIndex. Otherwise the 752 thresholds would read the division number. I also need to confirm that menuItems is the same array modeNames was, because its length bounds the selection on screen 129. If it is a different list, the menu wraps at a different count.

The comments change with the code. The one on the 752 round thresholds keeps its worked example: groupSetup 16 and 2 give L 8, so round 15 edits the lineup and round 23 finishes. The notes on schedule indexing and on roundLog sizing refer to round. The save key stays "cl_sav" plus the competition value. The number is the same, so existing save slots still resolve to the same names. The random draft for variants 3 and 5 still sets grid columns 32 to 79, or 8 columns from 32 + 8d. The season still ends after round 103, or after round 4 when debugUnlock is set.

Other files probably still refer to the old names, and GameState itself must declare the new ones. A full build will show any leftovers. The GameActions change from gameType to gameMode is in the same spirit, but I am not assuming it has gone through everywhere.

Tests should pin down that nothing moves. Screen 752 should open the lineup editor on round 15 and finish the league from round 23 when the group setup gives 16 and 2. Division 2 should give grid columns 48 to 55, and variant 3 should give 32 to 79. Saving under competition 10 should still write "cl_sav10". Cycling the mode menu on screen 129 should wrap at the same count as before. Case 141 should still show 3, 4 or 5 items for round 0, rounds that are not a multiple of 5, and rounds that are a multiple of 5.